Three test classes each build the commands of an UPDATE (15) message themselves: the command id, then a long length, then the data bytes. BridgeEsbJobsTest and XpsProtocolTest each keep a private helper for this, and OperatorJobsTest writes it inline with its own stream. Because the format is copied in several places, the copies can drift apart, and a change to the command layout would need the same edit in each place. The wanted outcome is one shared way for the tests to write a command, so the format is defined only once.

Today BridgeEsbJobsTest has a private static command(BridgeProtocolMessage, int, Writer). It turns the writer's output into a byte array through bytes(), which uses a ByteArrayOutputStream and a DataOutputStream, then writes the int id, the long length and the bytes. XpsProtocolTest has its own private command that takes an XpsTestClient.Body, writes it into a scratch BridgeProtocolMessage built with newWithMessageId(0), and then writes the id, data.size() and data.toByteArray(). OperatorJobsTest writes the same three fields inline from a ByteArrayOutputStream. That makes three copies of one wire layout.

I'll put a single public static command on XpsTestClient, since every caller already uses that client's send(15, ...) body. I'll base it on the XpsProtocolTest version: it takes a Body, so method references like bento::writeToStream and obj(...)::writeExternalClientStream work directly, and it needs no extra stream plumbing. The BridgeEsbJobsTest lambdas take o and call writeToStream or writeExternalClientStream on it. They should still compile as a Body, but I need to check that both methods accept a BridgeProtocolMessage in place of the DataOutputStream that was passed before. Its bytes() helper stays, because other code in that class probably still uses it. OperatorJobsTest loses its inline stream and its ByteArrayOutputStream and DataOutputStream imports.

No test logic or assertion changes. The existing tests should still pass unchanged, which confirms that the shared helper produces the same id, length and byte layout that each copy produced before.